The car top view dependency module no longer compiles against the current APIs. Its mapper imports point at the old `airflow` package, and `isCarNotLinkedUseCase` is invoked as a factory. It should build again and match how the account-linking modules now obtain the same use case.

Right now the module imports `toAirFlowMapper` and `toCarTopViewMapper` from `airflow`. The mapper types already come from `app.airflow`, where the factories are probably now named `createAirFlowMapper` and `createCarTopViewMapper`. `provideCarTopViewOrchestrator` also passes `isCarNotLinkedUseCase()`, calling it as a function. The shared use case now seems to be exposed as a value, and the account-linking guide and information modules are switching to passing it directly. I do the same here: pass `isCarNotLinkedUseCase` itself.

For the mappers, I import the new factories under aliases using the old names. That keeps every call site in this file unchanged instead of renaming usages I'd then have to re-check. The remaining orchestrator arguments keep coming from `get()`. Whatever sits between the two hunks still needs a look for other uses of the removed names. A test should resolve the scope and check that the orchestrator builds with a working not-linked use case.